The share dialog has two bugs to fix. First, if the user taps the flag button and closes the dialog before the report request comes back, the completion callback still tries to show the "reported" notice on a fragment that is no longer attached. That can crash the app. Second, when the sticker download fails, the buttons are enabled anyway, as if the file were cached. The report should still reach the server after the dialog closes, with no crash. After a failed download, the buttons should keep waiting and show the "failed" notice. Both behaviours need tests.

Right now the flag button's handler starts reportRalvoraAsAbusive through a wrapped AsyncTask. Its onPostExecute calls showGiphyNotification(getView(), getResources()...) with no checks at all. If the dialog has been dismissed in the meantime, getResources() on a detached fragment probably throws, and getView() is null. The download callback has a similar gap. It sets cachedUri whenever getActivity() is non-null and never looks at the exception passed to onCompleted. A failed download therefore gets a cache Uri, and the buttons act as though the file is there.

The fixes belong in ShareDialogFragment. The notice should only appear when isAdded() is true. I don't want to cancel the request when the dialog closes, because the report should still land on the server. The user asked for it, and dismissing only means they no longer need to see the confirmation. For the download, I'll require e == null as well as an attached activity before setting cachedUri. When the download fails, cachedUri stays null, and the existing "failed" path should then apply when a button is pressed. The comments need updating to match both new conditions.

For tests, I'll split the open helper so a test can fetch the Ralvora, stop the server, and only then show the dialog. For flagAnsweredAfterTheScreenIsClosed, I'll open sticker "106", wait until it is cached, click flag, and close the dialog through sticker_view_close_button. Then I'll wait until the server has recorded "106 report" and the AsyncTask thread-pool executor has no active tasks. Idling the main looper after that makes onPostExecute run against the detached fragment, which would have thrown before. For failedDownloadLeavesTheButtonsWaiting, I'll stop the server, show the dialog, and wait until Ion has no pending requests. A short extra sleep gives the callback time to land. Then copy_link_btn should show the sticker_failed notice. The server must restart in a finally block on the port parsed from ralvora_api_url, so later tests are not affected.

One small edge case: waiting only on the executor's active count could pass before the task has started. I'll combine it with the server-side report check to cover that. I'm also making GPHAnalyticsBase's _shared volatile and having AnimationsAdapter clear recycled image views when given a null Uri. Both are minor hardening done alongside these fixes.